The cart badge helper still reads the customer id through the old AppConfig.customer holder. Across the app, callers now reach the logged-in customer's id in several inconsistent ways. The badge request should read it from the same session source every other API call uses, so the cart count matches the current session.

Right now showCartBadge passes AppConfig.customer.getCustomerId() to ApiClient.getCartNum, then updates the badge asynchronously in handleSuccess. Other callers read the id through AppSession.config, AppSession.appConfig, AppSession.customer or AppConfig.customer. That spread is the problem: there is no single place where the session's customer lives. I am converging everything on AppSession.AppConfig.getCustomerId(). Here that means swapping the import from core.AppConfig to core.AppSession and changing the single call site. Keeping AppConfig.customer as an alias would preserve the inconsistency, so I am not doing that.

The shopId, cartType and callback handling stay as they are. Other files need the same switch: IMAccountCreator, UpgradeGiftActivity, the coupon dialog, MyLikeFragment and more. Some also pick up the isLogin-to-isLoggedIn rename and framework package moves. Any remaining reference to the old holders should probably be searched for. A test should check that getCartNum receives the id held by AppSession.AppConfig for the current session.